The overlay settings page has no text-position entry, so users cannot choose where the overlay text sits on the video. The option was disabled until its dependencies existed. Users need it back, working against the camera's real video size.

Today OverlayConfiguration builds its category with the text format, macropixel size and other entries, but the text-position click preference is commented out. So is its listener import. The comment gives the reason: the dialog needed the server's Interop.sampleDate and CameraFactory.probeCameraParams. Now that CameraFactory and CameraController are usable, and the camera settings classes report supported sizes, the dependency probably holds. So I can re-enable the import and the clickPref line for R.string.text_position with a new OverlayTextPositionPreferenceListener(this, context). The other work sits in the listener and camera classes, which still need a look to confirm that they give what the dialog expects. I leave the page's ordering unchanged.

The edge case is that no video resolution has been stored yet. The dialog should then fall back to the camera's own size and save it before placing the text. A test should open the overlay page and click the text-position preference. It should then assert that PrefStore's video resolution became the camera's 640x480 and that an alert dialog appeared.